The menu click handler reads and writes several controller and activity fields whose names say little about what they hold: a "phase" that is really the play state, a queue "kind" that is really where a queued move came from, a "locked" flag that only concerns rotation, a model "state" that holds face colours, and an activity "snapshot" that is the puzzle state. Names like these make the undo, redo, hint, scramble, solve and lock code hard to review. The controller, activity and model are being renamed to clearer names, and this handler needs to follow them without any change in behaviour.

Right now the handler gates undo and redo on three things, and hint on the same three plus the cube size: `cube_controller.phase == 1`, a set `invalidHint`, or `queueActive && queueKind == 4`. Because && binds tighter than ||, the queue check only matters when the queue is active. Accepted moves go through `enqueueMoves` with kind 2 for undo, 1 for redo and 5 for the saved hint move. Each uses a duration built from `speedMode`. The hint path also calls `startSolvedTimer` when `phase == 2`. When it asks the solver for a move it hands `model.state` to `CubeSolver.submitSolve`. Scramble and solve both take `activity.snapshot` and fill it with `captureSnapshot`. The lock button flips `locked`, clears `flinging` when it becomes true, and copies the new value out while holding the lock.

Nothing in that logic is wrong. The trouble is that the names it depends on are being changed where they are declared. `phase` becomes `playState`, and `queueKind` becomes `queueSource`, which says that the number records who queued the move. `enqueueMoves` becomes `queueMove`, since it takes one move at a time. `model.state` becomes `model.colors`, `locked` becomes `rotationLocked`, and the activity's `snapshot` becomes `puzzleState`. Other classes are being renamed in the same pass: the solver runnable's checks, the camera's padding fields and the settings storage field. Once those declarations change, this file stops compiling, so it has to be updated in the same step.

I could leave deprecated aliases or thin forwarding accessors under the old names to keep this file untouched. That would leave two names for one field. The `locked` and `rotationLocked` pair is especially risky, because a stale write through one name could look correct on review. A clean rename at every use site keeps a single name for each thing. The new names also make the gating conditions read as what they mean: a play state of 1, or an active queue whose source is 4.

The refusal conditions have to keep their exact shape through the rename. In undo and redo the unparenthesised `queueActive && queueSource == 4` must stay as it is. In the hint path the parentheses and the leading `!CubeSolver.isValidMode(cube_controller.cubeSize)` must stay. The numeric kinds 1, 2 and 5 passed to `queueMove` must not shift. Redo's reversed turn, built from the low 12 bits plus `4 - turn` masked to 2 bits at bit 12, does not change. The lock branch must still assign `rotationLocked` before reading it for `flinging` and for the local `locked` copy. That local variable keeps its name, because it is scoped to this method and is not part of the rename.

Beyond this file I should check that every other reader of these fields is updated too. That probably includes whatever else builds `FaceTurnTask`, or reads the model colours or the activity's puzzle state. The comments here still say "phase", "kind" and "model.state". I will leave their wording mostly alone, but they could be updated later so they match the code.

A test should pin down the behaviour, not the names. Undo, redo and hint are refused when the play state is 1, when a hint is invalid, or when the queue is active with source 4, and hint is also refused when the solver does not accept the cube size; otherwise they are accepted. Undo queues source 2 with the popped move, redo queues source 1 with the reversed turn, and an active hint queues source 5. The hint request passes the model's colour array to the solver. Toggling rotation lock on clears flinging, and toggling it off leaves flinging as it was.